The remoteGives helper in the ad creation paths test treats a null binder as "throw RemoteException" and not as "return null". A caller cannot make a remote creator that simply returns null, and a failure case is tacked onto the end of an unrelated test. The helper should return exactly the binder it is given, and that test should check only the warnings its own calls produce.

Right now remoteGives(IBinder) builds an AdLoaderBuilderCreator whose newAdLoaderBuilder throws RemoteException("gone") when the binder is null and returns the binder otherwise. That overloads null as a sentinel. Anyone reading remoteGives(null) would reasonably expect a creator that returns null, and instead gets an exception path. The only use of that path is at the end of the test. There it calls remoteGives(null), calls createAdLoaderBuilder again, and expects a third warning, "Could not create remote builder for AdLoader.", after the two the earlier calls already produce. That third entry repeats the first and adds little. It also makes the expected list depend on a second scenario inside the same test.

I plan to make the anonymous creator return the binder unconditionally and drop the throws clause, which then removes the last use of the android.os.RemoteException import. I'll also update the doc comment. The trailing remoteGives(null) call and its createAdLoaderBuilder assertion go away. The assertion then pins the warnings to exactly "Could not create remote builder for AdLoader." and "#007 Could not call remote method.", in that order, from the three null-returning calls already in the test. If the exception path still needs coverage, it probably belongs in its own focused test with an explicit throwing creator, not in a null sentinel.